MAC address lookup through busybox ifconfig fails to find the address. The helper that collects the command output stops before the line containing HWaddr, and the hardware address sits on that line. Callers need the HWaddr line to be included in the returned text.

Right now callCmd reads busybox ifconfig output line by line and appends each line to the builder. When a line contains "HWaddr" it breaks before appending it. So the returned string holds everything up to that line but never the line itself. The interface's HWaddr line is where the MAC address appears, so any parsing done on the result probably finds nothing. The fix is to append that line and then break, so the output runs up to and including the first HWaddr line. I am keeping the early stop so later interfaces are not concatenated in. Dropping the break would pull in other HWaddr lines and make parsing ambiguous.

Nothing else changes. Lines are still joined with no separators, and a failure still returns whatever was read, possibly "". I am updating the javadoc to match. Callers that extract the address from this string still need a look, since they may have been written around the old behaviour. A test should feed a sample ifconfig output and check that the result ends with the first HWaddr line and contains nothing after it. It should also check that output with no HWaddr line returns all lines concatenated.